In FindViewModel's follow method, the local variable that holds the built focus request has the same name as the function that builds it, prepareFocusRequest. That reads as confusing and makes the call site harder to follow. Give it a clearer name that says what it holds, with no change in behaviour.

Inside the doUserHttp block, the follow method calls prepareFocusRequest with the care user's head URL, name, true, and uid. It stores the result in a local val that is also named prepareFocusRequest, then passes it to addOrCancelFocus on the UserApi from RetrofitUtils. Kotlin allows a local to share a function's name, but it blurs whether the later reference means the value or another call to the function. The value is a request object, so a name describing the thing fits better than one describing the action.

I'm renaming only the local, to focusRequest, and updating its one use in addOrCancelFocus. The arguments, the non-null assertions and the success, fail and refreshToken callbacks stay as they are. Nothing else needs to change, since the name is local to this lambda. No new test is needed beyond the build still compiling and the follow call behaving as before.